The scroll layout result class no longer fits the names the rest of the code uses. Its fields and constructor still refer to layout, animator and placement types and an oddly named orientation type. Its delegating overrides use method names that the layout result interface probably no longer declares. Its item loops cast to an item type and call an animation lookup that no longer match the item class. The class should build again and line up with the surrounding code. Its behaviour stays the same: orientation still follows the vertical flag, and an offset shift is still rejected when any item cannot scroll.

Today ScrollLayoutResult stores a delegate LayoutResult and forwards getPlacementBlock, getRulers and getLayoutCallback to it. It derives its orientation field from the vertical flag, using a type called va3, and it has no constructor parameter for that field. It also holds typed layout, animator and placement fields of LayoutInfo, ItemAnimator and PlacementInfo. In the offset-shift code it walks the items twice. The first pass casts each entry to MeasuredItem and returns null if any item is nonScrollable. The second pass moves the items and calls item.animations.find(j, item.key) to adjust each PlayerState's lastPosition.

The trouble is naming drift. The interface this class implements now probably declares its function-returning members as sourceAction, primaryAction and sourceOwner. With the old names, the @Override annotations fail and the delegate calls do not resolve. The item class these lists hold is probably StaggeredMeasuredItem now, and its animation holder probably exposes getAnimation rather than find. The orientation enum is Orientation with Vertical and Horizontal, which matches the Orientation and alignment names used in the other composables I am touching.

For layout, animator and placement I am not going to hunt down or create typed classes. I will declare them as Object in both the fields and the constructor. Within this class they are only assigned, and I see no method here that calls into them, so a typed field buys nothing locally. Inventing three named types just to hold them would add surface that nothing uses. I still need to check every construction site and any external reader of these public fields. A caller that reads result.layout and expects a typed value would need a cast, and I would rather find that now than at run time. The remaining fields other than orientation, such as density, scope, items and the int bounds, keep their types.

The behaviour has to stay the same. Orientation is still Vertical when vertical is true and Horizontal otherwise. The shift still checks every item before mutating any, so a null return never leaves the list half-shifted. The packed position still keeps x in the high 32 bits and y in the low 32. The cast inside both loops is the one fragile point. If any list handed to this class holds an item that is not a StaggeredMeasuredItem, the shift throws a ClassCastException instead of failing quietly. So I should confirm that every producer of the items list builds that type. The renamed lookup may return null for a placeable with no animation, and the existing null check on state keeps that case harmless.

A test should build a result with vertical true and then false and assert the orientation each time. With a stub delegate, it should check that sourceAction, primaryAction and sourceOwner return exactly the delegate's values. For the shift, a list containing one nonScrollable item should return null and leave every item's position unchanged. A list of scrollable items should move each position by the offset along the right axis. An item with a running animation should have that animation's lastPosition moved too, while placeables with no animation are skipped.